The splash tasks and the account supplier still return and build values with the in-house `reactive.FormSingle` wrapper. We want them on RxJava 3's `Single` so they work with standard Rx code and the wrapper can eventually go away. Error and deferral behaviour must stay exactly as it is now.

AccountSupplier's fallback branch handles a missing user info or uid. It returns `FormSingle.error(new UserNotLoggedException())`, so the caller gets an errored single instead of a thrown exception. The splash tasks use the same wrapper: `execute()` is typed as `FormSingle<SplashTaskResult>`, and several of them build their result through `FormSingle.fromCallable`. The need is consistency with RxJava 3 rather than a bug. So I swap the import for `io.reactivex.rxjava3.core.Single` and call `Single.error` with the same exception. A thin adapter around the wrapper would be another option, but that only keeps the custom type alive. Substituting directly works as long as `Single.error` and `Single.fromCallable` behave the same way as the wrapper's methods.

The `SplashTask` interface and `ProfileApi`-related signatures probably need the same type change, and I still need to check `MaybeToSingle` in GeolocTask. A test should confirm two things. First, AccountSupplier with a missing uid emits an error of type `UserNotLoggedException` and does not throw. Second, the fromCallable tasks run nothing until they are subscribed.